The SDK's model classes guard their constructor arguments with null checks through an unclear helper, a.f.b.m.d, and not the standard Kotlin runtime null-check. Construction should keep failing on null arguments, but through Kotlin's own Intrinsics check so the code reads clearly and matches the rest of the SDK.

Right now the RequiredInfoValues constructor calls a.f.b.m.d on requiredInfo and values before it assigns the fields. The name is unclear, and other classes such as LabelValue, BasicInputInfo, Footer and the initialization results use the same helper, sometimes fully qualified and sometimes through an import of a.f.b.m. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the null-rejection behavior and names the call honestly. I don't want a hand-written Objects.requireNonNull here, because the Kotlin runtime is already used elsewhere, for example kotlin.coroutines.jvm.internal in the disk-cache block, and the parameter-name message stays the same.

In this class the change is only the import plus the two calls, and the constructor still stores the list without copying it. Before I drop a.f.b.m, I still need to check that nothing else references it. A test should construct RequiredInfoValues with a null requiredInfo and then a null values, and check that each throws with the right parameter name. It should also check that a valid list is kept by reference.